The paged discover-list fetch on PagedListViewModel6 goes through a static-style helper on DiscoverListUtils. That helper is being replaced by a dedicated, invokable repository operation. Fetching should go through that operation, with the same limit and after-cursor, so the old utility can be retired.

Today fetchDiscoverList switches to Dispatchers.IO and calls DiscoverListUtils.fetchDiscoverList4 with the repository, limit and after cursor. Whatever page comes back is assigned to listLiveData.value once withContext returns to the caller's context, which the comment says must be the main thread. The fetch logic is moving into a class in the network.repos package, FetchDiscoverList4. It is built from the same three arguments and run through its invoke operator. So the call site needs the new import and should construct and invoke it inside the same IO block.

I'm keeping the threading exactly as it is. The class does the network work under IO, and the LiveData assignment stays outside withContext, on the main thread. I'm not making the operation itself switch dispatchers, because this function already controls that. Other callers of DiscoverListUtils.fetchDiscoverList4 probably exist and need a look before the util is deleted. A test should pin down that limit and after are passed through unchanged, and that the returned page lands in listLiveData.